The leave-word detail screen calls helpers through names that say nothing about what they do: one-letter utility classes with methods like `a` and `b`, and list calls like `j()` and `l()`. It also refers to the pull-to-refresh mode enum and refresh listener in awkward forms. Anyone reading the code has to guess whether a call hides the keyboard, checks a string or formats a time. The screen should read plainly and compile cleanly against the refresh library's real nested types, in step with the board and ring screens. Behaviour must stay exactly the same.

Right now `LeaveWordDetailEntity` leans on opaque helpers. `y.a(50.0f, mActivity)` and `y.a(14f, mContext)` turn dips into pixels for the header size and the gender icon. `cn.a(mCommentEdit)` hides the soft keyboard when the comment box is reset. `cn.a(mContext, mCommentEdit)` pops it up when a reply starts. `ah.a(mHeadImgIv, word.uspic)` loads the avatar. `cp.b` is used two ways. On a `CharSequence` it returns a boolean, and that gates the hint, the empty-view text, the author name, `onClickAuthor` and the reply branch of `onAddLeaveWordSuccess`. On `word.ctime` it returns the display string for the creation time. The list calls `j()` to end a refresh and `l()` to show the end-of-list state. It implements `o<ListView>` for refresh callbacks and names modes through a dollar-sign spelling, `PullToRefreshBase$Mode`, whose meaning as a nested-type reference is unclear.

The real need is readability, plus references to the library's types that resolve the ordinary way. The board entity, the board adapter and `UserRingViewEntity` are being moved the same way. `UserRingViewEntity` already imports `DensityUtils`. So I want this screen to use the same vocabulary: `DensityUtils.dip2px`, `KeyboardUtils.hideSoftInput` and `showSoftInput`, `ImageLoader.display`, and `StringUtils.isNotEmpty` and `formatTime`. On the list I want `onRefreshComplete()` and `showNoMoreFooter()`, the nested `PullToRefreshBase.Mode`, and `PullToRefreshBase.OnRefreshListener2<ListView>` as the interface. I could keep the short names and add comments at each call site, but that leaves every other screen just as hard to read. Renaming at the source and updating callers together keeps the project consistent.

The risky part is the overloads. `cp.b` has to split by argument type: the `CharSequence` checks become `isNotEmpty`, and the `ctime` call becomes `formatTime`. If I mix those up, the code may still compile but behave wrongly. The same goes for `cn.a`: the one-argument form hides the keyboard and the two-argument form shows it. On the list, `l()` maps to `showNoMoreFooter()`, and the board and ring screens pair `m()` with `hideNoMoreFooter()`. This screen only uses `l()`, so only the show call appears here.

One semantic point still needs a look. A comment says blank text keeps the empty view's current message. If the old `cp.b` check treats whitespace-only strings as empty, then `isNotEmpty` must do the same, or whitespace text starts replacing the message. The same question touches the hint check before the seven-character cut, and the `mWordid` test that decides between adding a reply and adding a top-level word. The new helper must keep exactly the old predicate.

Beyond this file, every implementer of the refresh listener, every caller of the renamed list methods, and every user of the old utility names has to move at the same time. Otherwise the build breaks. The board adapter and entity and the ring view entity are already in that set. The rest of the project still needs a search for leftover `cn`, `cp`, `y`, `ah`, `j()`, `l()` and `m()` uses. The callback methods this class overrides from the listener interface should also be checked against the new interface's method names.

For testing, the build compiling is the first gate. After that I would check behaviour directly. A response with `hasMore()` false should leave the list in `PULL_FROM_START` with the no-more footer showing, and `hasMore()` true should give `BOTH`. Refresh completion should still fire on success, failure and timeout. A long reply hint should still be cut to seven characters plus "...". Empty or blank text should leave the empty view's message alone. The creation time should render exactly as before.